Chat orders sometimes go wrong in three ways. A message with extra text around a phone number and price can still be read as a valid phone-and-price order. Two runs for the same order can overlap when several messages for it arrive close together, even though each order should be handled one run at a time. When sending the result SMS or pushing an update to the worker fails, nothing is recorded, so these failures cannot be diagnosed. Only exact phone/price messages in either order should be accepted, same-order runs should never overlap, and such failures should be logged with the order id.

Today PHONE_PRICE_PATTERN puts ^ in front of the first alternative and $ after the second, outside any shared group. Because alternation binds loosest, the start anchor only constrains the "phone then price" branch and the end anchor only constrains the "price then phone" branch. With a find-style call (probably how it is used, though the call site still needs a look), a message like a valid phone and price followed by arbitrary text matches the first branch, and arbitrary text followed by price and phone matches the second. I will wrap both alternatives in one non-capturing group so the anchors apply to the whole alternation. The named groups phone1, price1, price2 and phone2 keep their names, so the code that reads them should not need to change.

The per-order lock has a real race. The code does getOrPut for a Mutex, runs processOrder inside withLock, then calls activeOrders.remove. If caller A holds the mutex and caller B is already waiting on the same instance, A's remove drops the entry while B still waits. A third caller C then finds no entry, creates a fresh Mutex and runs processOrder at the same time as B. The removal also sits outside any finally, so an exception leaves the entry behind.

The obvious alternatives the code suggests are not good enough: never removing entries keeps one mutex per order forever, which the existing comment explicitly wants to avoid, and removing only when the mutex is not locked is racy because a waiter may have fetched it but not yet acquired it. Instead I will count the callers holding or waiting on each order's mutex in a separate orderWaiters map, and change that count only inside activeOrders.compute and computeIfPresent, so the count and the map entry change together under the map's per-key atomicity. On entry the count goes up and the existing mutex is reused or a new one is created; in a finally block the count goes down, and when the merge returns null (the count would reach zero, which also removes the orderWaiters key) the activeOrders entry is dropped too. Because the increment happens before the try, a caller cancelled while waiting still decrements.

Separately, two catch blocks just evaluate e.message and discard it, so SMS send failures and failed pushChatOrderUpdate calls vanish. I will log them with Log.w under the ChatReplyGenerator tag, including the order id and the exception, which needs the android.util.Log import. Control flow after the catches stays the same.

Tests should pin down that strings with leading or trailing extra text are rejected in both orderings, while plain phone,price and price phone forms (with +254, 254 or 0 prefixes) still match. For the lock, three or more concurrent calls for one order id must never overlap inside processOrder, and afterwards the mutex map and the waiter counts should be empty, including when processOrder throws or a waiting call is cancelled.